This screen, where the user picks one of their liked videos, is out of step with the shared helpers it depends on. The logging helper, the image-source helper and the liked-video adapter's selection callback have all been renamed or reshaped. The screen still uses the old names and signatures, so it no longer builds against them. It should be updated to the current forms and keep working exactly as it does today: the same selection behaviour, the same poster fallback and the same error handling.

Right now the activity does three things the old way. In its catch block it logs the selectVideoNext failure through XlogLogger.error and then finishes. It registers a selection listener through setMSelectListener, overriding onSelected, which takes a nullable PostDataBean. It builds the poster fallback with ImageSources.create(resultItem.id, resultItem, 0).getUrl(). The helpers behind all three have moved on. Elsewhere, image sources are now made through ImageSources.createImageSource instead of getSource or getImageSource. The adapter now exposes mSelectListener as a property, and its callback is onSelectionChanged with a non-null post. The logger's method is logError. I could add aliases with the old names to the helpers, but that leaves two parallel APIs. The other call sites are already moving to the new names, so I'll update this caller instead.

The listener change is the only one that goes beyond a rename. Because post becomes non-null, the override has to match that signature exactly or it won't compile. The body still assigns mPostSelect = post when adding, and the next button's selected state still comes from mPostSelect != null, so that logic stays as it is. I should check that selectVideoEvent still accepts the argument it's given. Now that the listener is a plain property assignment, the closing of the anonymous object changes from a call-closing parenthesis to just a brace.

The poster logic must keep its rule: use coverUrls[0] when the list is non-empty, and otherwise build a URL from the image id with variant 0. To verify, I'd build the project, then toggle a video on and off and check that the next button follows the selection. I'd also check that a video with no cover URLs still gets a poster, and that a failure in selectVideoNext still logs and closes the screen.